The payment SDK has moved to a newer version whose API renames things. The analytics provider interface now has a method called log. The event it passes exposes name, properties and referrer properties instead of the unclear accessors we call today. Payment requests and result callbacks are renamed the same way. Our payment analytics provider no longer compiles against it, so the app cannot build with the new SDK. It needs to work again, and payment events must still be logged, tracked and sent to Firebase exactly as before.

Today AbhiBusAnalyticsProvider overrides a(event) from the SDK's a_2 interface. It reads the event through a(), b() and c(), which are the name, the property map and the referrer. It only acts when the referrer is non-null, non-empty and fully matches the payments URL regex. In that case it records the name, properties and referrer via recordTimeEvent. It tracks a copy of the name with spaces turned into underscores and lowercased, with payment_page_type set to "PSDK" on a copied map. If containsEventName finds the raw name in paymentEventNames, it also logs a Firebase event under the name lowercased with Locale.US. Against the upgraded SDK the override and those accessors no longer line up, so the class breaks.

The fix is a straight rename: override log, and read event.name, event.properties and event.referrer. I could wrap the new members in local helpers that keep the old call shape, but that only hides the SDK's clearer names. I want the behaviour unchanged. The null/empty check stays ahead of the regex. The regex, the payment_page_type value, the copy-before-mutate of properties, and the Firebase name format all stay as they are. The mutable map must still come from a copy, so the event's own properties stay untouched.

Other call sites need the same treatment, and PSDKPaymentActivity in particular. PaymentRequest now takes tripId, config, quitPaymentPage and callback. The success and error types expose nextUrl, and the not-login error wraps its cause as error. Anything else reading the old accessors probably needs a look too. A test should feed events with a null referrer, an empty referrer, a non-matching one and a matching one. It should check that only the matching case tracks the underscored lowercase name with payment_page_type "PSDK". It should also check that Firebase receives the space-preserving lowercase name only for listed names, and that the original properties map is left unmodified.